The sync coroutine class behind the settings sync switch and the "sync now" action does not build against the real Kotlin, Compose and WorkManager libraries. It refers to placeholder types and singletons, to internal WorkManager plumbing, and calls suspend functions in ways the compiler rejects. I want the sync-switch and sync-now paths to compile and behave as they do now. Turning sync off should cancel the periodic sync work, and sync-now should show the right snackbar for each result. The library-owned kinds and the kinds still waiting for their view models should stay out of the build for now.

SyncCoroutine2 is one class shared by several suspend lambdas, and kind selects the body. create rebuilds a fresh instance from the captured fields, invoke calls create and then invokeSuspend, and invokeSuspend runs a state machine on label. Only two kinds matter to the app right now. Kind 2 reads SyncSettings and either cancels or schedules the periodic work. Kind 15 runs the SyncRunner, maps the SyncResult to a string and shows it through the snackbar host. The rest are library kinds, such as the pointer input, SharingStarted, Room invalidation and WorkManager constraint tracking. There are also app kinds, such as 20 for AccountViewModel, whose view models are not written yet.

The bodies do not build for several reasons. create is declared with Continuation2 parameters and return type, which do not match the base class's create(Any?, Continuation<*>): Continuation<Unit>. invokeSuspend takes a raw Any? instead of Result<Any?>. Unit is spelled UnitValue.INSTANCE, and the sync result singletons are read as SyncNoWork.INSTANCE and SyncOffline.INSTANCE, but SyncResult.Skipped and SyncResult.Offline are Kotlin objects. runner.run(this) calls a suspend function with an explicit continuation, which Kotlin rejects. MessageHost.showMessage does not exist on SnackbarHostState. The cancel path builds a tracer name and calls Operations.launchOperation on the serial executor, which is internal WorkManager code.

I don't want to rewrite the state machines as ordinary suspend lambdas. That would change how the whole file is organised and would touch kinds I am excluding anyway. Instead I keep the machine and adapt its edges. The file gets suppressions, aliased imports and private typealiases, so names like MessageHost, WorkManagerCore and Continuation2 resolve to the real types, plus a small setValue extension on MutableState. create takes Continuation<*> and casts it to Continuation2. The Result overload of invokeSuspend unwraps a failure with createFailure, so the body's ResultChecks.throwOnFailure still throws where the body reads it. The body keeps its Any? signature under @JvmName("invokeSuspendBody"), because both overloads erase to Object on the JVM. runner::run goes through startCoroutineUninterceptedOrReturn, and the snackbar goes through CoroutineUtils.showMessage, which calls showSnackbar with no action and a Short duration. The cancel path becomes workManager.cancelUniqueWork(SyncWorker.PERIODIC_WORK_NAME). I still need to confirm that this constant equals the name the old path cancelled, "btp_sync_periodic".

The excluded kinds stay in the source, each wrapped in "left out" begin/end markers that give the reason and point to the README. The same goes for kinds 0, 6 and 21 in invoke. This keeps the excluded code visible for later, while the build leaves it out.

Once those regions are gone, the when blocks in create and invokeSuspend lose their old else, which rebuilt kind 22. So each gets a new else that throws IllegalStateException with the kind, and an unexpected kind fails loudly instead of casting the wrong fields. In kind 15, the closed-set check on SyncResult still throws NoBranchError for a value outside the listed cases. A resume that fails has to reach the body as a failure object, not as null. That is what the Result overload guarantees.

Tests should pin the following. With sync disabled, kind 2 cancels the unique periodic work by name. With it enabled, kind 2 schedules with the stored option. Kind 15 shows the failure message with the reason for an Error, the no-work message for Skipped, and the offline message for Offline, and it clears the busy flag before showing anything. A resume with a failed Result rethrows that exception from the body, and an unsupported kind in create throws.